Two launch paths misbehave on ordinary input. When a caller passes pay parameters whose waresname contains a comma, whose cpid is empty, or whose cpprivateinfo holds its own commas and equals signs, the encode and decode round trip no longer gives back the original PayInfo. Any of these can break a payment. Separately, when the login parameters string is not JSON, such as "orientation=1", the login screen should still open with the default orientation of 2 and the requested pay id. Both cases need tests so they stay fixed.

In InitActivity, once loginParams is non-empty and payId is above zero, the code checks `loginParams != null`. That check is always true, so the branch that builds a default LoginInfo with orientation 2 can never run. If JsonUtils.fromJson2 gives null for text that is not JSON, which is probably what happens with "orientation=1", loginInfo is null from then on. The fix is to parse first and fall back to the default only when the result is null. I am not adding a separate "is this JSON" check, because the parser already answers that question.

PayParamCodec has three problems. It reads a generic value with `split("=")[1]`, which cuts off anything after a second "=" and fails outright on an empty value like "cpid=". It wraps strings in bare quotes, so a quote or backslash would produce broken JSON. It writes cpprivateinfo without encoding, so that field's own commas split it into fake parameters. The fix takes the substring after the first "=", quotes values with JSONObject.quote, URI-encodes cpprivateinfo, and decodes it the same way as waresname and field 16. It also encodes waresname when it contains a comma, not only when it contains "=".

For the tests, I am widening the existing round-trip JSON so one fixture covers all three cases. The waresname becomes "金币,100", cpid is empty, and cpprivateinfo is "k=v,n=2". The test still requires that re-serialising the decoded PayInfo gives exactly the original. The new login test launches InitActivity with "orientation=1" and PayId 4. It then reads the LoginInfo from the next started activity and checks that the orientation is 2 and the pay id is 4.